In the gold building reward selection loop, the flag that marks whether a reward has already been offered is named `reminder`. That name misleads anyone reading the expiry logic. Give the flag a name that says what it tracks, with no change in behaviour.

The loop sorts the gold building rewards with the comparator. It then walks the list and offers only the first one that isPossible. That reward keeps its deadline, or gets a new window if its stamp is below now, and is marked available. Every later reward has its running offer ended if its expire stamp is after now. A boolean gates all of this, and it is set once the first possible reward is handled. It is called `reminder`, which suggests a notification rather than "an offer has been made". The comment above the loop already says that only the first possible reward is offered. So I am renaming the flag to `offered` in its declaration and in both conditions.

This is a pure local rename. The conditions, the ordering and the stamp handling all stay the same, so nothing outside this method needs to change. The existing tests for which reward stays available and which ones expire should pass as they are.